The transformation activities drive their button sequence with seven float fields named value1 through value7. The names say nothing about their roles. To follow the press order (b1, then b2, then b3, then b5, then b1 again, then b2), a reader has to trace every assignment by hand, and the comments have to explain each number. I want each flag to have a name that says which step it enables, and I want the same names in every activity that uses this pattern. Behaviour must not change: the same presses should give the same sounds and animations.

In this activity the press chain runs on seven float fields. onCreate sets value2 to 1, which opens b1's first branch. That branch starts the rotate2 animation and the click sound, sets value6 and clears value2. b2's first branch checks value6, plays the henshin sequence, clears value6 and sets value3. b3 checks value3, plays the finish sound and sets value4. b5 checks value4, clears it and sets value7. b1's second branch checks value7, sets value5 and clears value7. b2's second branch checks value5, plays the breaker sound and clears value5. value1 is declared, but nothing in this chain reads it.

The logic is not the problem. The names are. The comments in this file keep spelling out that "value7 hands control to b1's second branch" or that "value6 wins if both flags are set", because the identifiers carry none of that meaning. I will name each flag after what it opens up. value2 becomes startReady, value6 becomes henshinReady, value3 becomes finishReady, value4 becomes breakReady, value7 becomes breakerStartReady, value5 becomes breakerReady, and value1 becomes unusedFlag, so that it is plain it plays no part. The comments then read as plain statements, and I will rewrite each one to use the new names rather than the old numbers.

The code also invites a bigger cleanup. The flags could become booleans, or the whole chain could become a single state enum, since only 0 and 1 are ever assigned. I am not doing that here. A type change alters every comparison and assignment, and it deserves its own review. A state enum would also have to capture the cases where two flags are set at once, and the current if/else-if order resolves those by priority. b2 prefers henshinReady over breakerReady, and b1 prefers startReady over breakerStartReady. A straight rename keeps every condition, every assignment and that priority order exactly as they are, so the change can be checked by eye and carries no behavioural risk.

The edge cases are mostly mechanical. The new names must not collide with any local variable or parameter inside the anonymous listeners, or a field reference could silently bind to something else. I still need to check each onClick for that. The fields have package-private access, so another class might read them directly. I need to search the project before I assume the rename is local. The finishReady flag is still never cleared after b2. The rename keeps that as it is and does not try to address it.

The same seven-flag scheme appears in GrandZioActivity, AgitoZioActivity and AgitoGeizActivity, and probably in further activities. All of them have to use the identical mapping, or the shared vocabulary is lost and readers have to relearn it per screen. Their doc comments and inline comments name the flags too, so those need the same update. The button ids b1 to b5 and the animation and sound resources stay untouched.

A test should pin the full sequence. It should check that b2 does nothing before b1 and that b1's first press arms b2. It should check that b3 plays the finish sound only after b2, and that each b3 press allows exactly one b5 press. After b5, b1 should take its second branch, and b2 should then play the breaker sound once. Beyond that, the project should compile cleanly, and a search should find no remaining reference to value1 through value7.